The click listeners in the binding classes use unclear placeholder names such as arg0, callbackArg_0, num, z and itemJavaLangObjectNull. These hide what each value is. The parameters and locals should get names that say what they hold, so the handlers are easier to read and maintain.

In this file, ShareDetailListener and DetailClickListener each implement onClick(View arg0) and never read the parameter. The name gives a reader nothing to go on. The same placeholder style runs through the other binding classes: onItemClick takes callbackArg_0 or callbackArg0, the null check lives in itemJavaLangObjectNull, and NewsItemNewsBinding uses i, num and z. I plan to rename the click parameter to view everywhere. In the onItemClick methods the first parameter becomes sourceId, and the locals get names for what they are: hasItem, hasPresenter, position, presenter and activity.

This is a pure rename. No behaviour should move, so I leave the comments about requireContext and getFragmentInteraction().onPlayStarted() as they are. The real risk is a missed call site, for example a delegating handler such as onClickUpdate(arg0) that must now pass view. If one is missed, the build fails. I also need to catch any comment that names an old identifier, like the bindingDialog note in RatingAfterBindingImpl. Since behaviour does not change, I don't need a new test; compiling and running the existing click tests, if there are any, is enough.